After leaving the text input screen, for example to add fonts in the font store, and coming back, the font selection flags get out of step with the font list. The highlighted font is then wrong or missing. On return, the list should match the fonts one-for-one, and the chosen font should still be highlighted.

prepareLocalFontData rebuilds mFontList and then calls prepareFontSelList, which appends one zero per font to mFontsSelList. It runs from onResume, and nothing empties the flag list first, so every resume makes it longer. The flags then stop lining up one-to-one with mFontList. Even when it first grows, every flag is zero, so the font the user picked (held in typeface) is no longer marked. I'll clear mFontsSelList just before prepareFontSelList, so the list is refilled rather than extended. The other option would be to change prepareFontSelList itself, but it may have other callers that rely on appending, so I'll keep it as it is.

In onResume, after the rebuild, I'll set the flag at mFontList.indexOf(typeface) to 1, but only if mFontList contains typeface. That way a font that no longer exists, or a typeface never set, won't throw. The adapter is then notified as before. A test should resume the screen several times and check that mFontsSelList is the same size as mFontList each time, with exactly the chosen font's flag set.